The Size24 Dealing icon getters, for both the Default and AutoMirrored variants, and their cache fields are typed with an unclear name, nlc, instead of the Compose vector type. The fill is built through two opaque helpers, dpl and ior.c, rather than a solid-color brush and a color. Callers working in Compose have to know what these odd names mean before they can pass the icons to Compose APIs. The public properties should be typed as Compose ImageVector, and the fill should read as a plain solid color. The shapes, colors and caching behaviour must stay exactly as they are now.

Right now each getter checks its own private cache, either _dealing or _dealingAutoMirrored, and returns it when it is set. Otherwise it builds through mlc, with false and 224 for Default and true and 96 for AutoMirrored. The fill is dpl(ior.c(4278979598L)), and the getter stores the result of the build. The public type and the cache fields are declared as nlc. From how the Size32 Dealing, Dislike, Upload and Sources files are being treated alongside this one, nlc is probably ImageVector, dpl probably SolidColor, and ior.c probably the Color constructor. So the cleanup is a type and import swap, not a behaviour change.

I'm replacing the three imports with androidx.compose.ui.graphics.SolidColor, Color and vector.ImageVector. I'm retyping both cache fields and both extension properties, and rewriting the fill as SolidColor(Color(4278979598L)) with the same literal, so the color value doesn't move. I'll fix the KDoc that says it "holds the built nlc" too. I'm leaving mlc, f2p.a, rcp.j, mch and the path calls alone. Renaming those as well would widen the change, and each one needs its own check that the names line up. The builder's .d() presumably returns the same type the cache now declares. If nlc isn't exactly ImageVector, the assignments won't compile, which is a useful check.

The sibling icon files get the same treatment, so the whole package agrees on one public type. A test should read each variant twice and assert that both reads give the same instance. It should check that Default and AutoMirrored are distinct objects and that only the mirrored one has autoMirror set. It should also confirm that the fill is a SolidColor with the expected ARGB value and that the path data matches between the two variants.